When OK is pressed in the charging station static model dialog and one field holds something that is not a number, the fields before it are already stored before the error. This leaves the data model half updated. A bad entry should store nothing.

Today the OK handler in ChargingStationStaticModelDialog calls getNumericValue on each text field and passes the result straight to its setter, one field at a time. Say cos phi control holds "x". Max current, capacity, state of charge and the rest before it get written to the data model first, and then the NumberFormatException escapes. The simplest fix is to parse every field once up front and discard the results, so any failure throws before a setter runs. The store sequence then stays as it is. I could instead collect the values into locals and store them afterwards. The validation pass reads more clearly next to the existing setter calls, though, and getNumericValue has no side effects, so parsing twice costs nothing.

The exception still propagates, and the test relies on that. In the dialog test I open a fresh dialog, set capacity to 99 and put "x" into cos phi control, which is the last field parsed. Then I click OK, expect a NumberFormatException, and assert that capacity is still 40.